Section comments across the consent UI code still carry work-phase labels such as "(consent UI part 2)", "(part 4)" and "(part 5)". Those labels mean nothing to someone reading the code now. The comments should describe only what each section holds, so they stay accurate and readable.

In MobileDataUtils two section comments end with phase tags: the preference center, vendor and SDK lists section says "(consent UI part 2)" and the TV container section says "(consent UI part 4)". The same tagging runs through UIHelper, the g and j helpers, UIEvent, OTLogger, the property classes and both test classes. These numbers track how the work was split up, not what the code does. Nothing in the code explains them, so they only confuse. I drop the parenthetical and keep each description word for word, because the descriptions still match what the sections hold.

This is comment-only work, so behaviour doesn't change and there's nothing new to test. The main risk is missing one, so I'll search the whole project for "part 2", "part 4", "part 5" and "consent UI part" and clean every hit the same way. That includes trailing text after a tag, as in e's "The entries: the UI mode and the IAB template".